Several helper classes behind the editor's menus and tile loading have opaque names made of the main class name, a dollar sign and a number, with fields such as this$0 and val$menu. They are hard to read, search for and maintain. I want them renamed to descriptive names, with readable fields and constructor parameters and the same behaviour.

In KiddEd, the LOAD_JANKEN branch of the tile list builds a KiddEd$107. The "Open Recent" menu gets a KiddEd$31 as its menu listener, and the language menu gets a KiddEd$68. Each of these has numbered companions (KiddEd$31$1, KiddEd$68$1, KiddEd$68$2, KiddEd$107$1, KiddEd$107$2) that keep a back-reference in this$0, and some keep captured values in val$ fields. None of the names says what the class does. Dollar-style names could also clash with the names javac gives the anonymous ActionListeners declared inside KiddEd.

I'm renaming them rather than folding them back into anonymous classes. Renaming keeps the logic in separate files and leaves behaviour untouched. Every construction site in KiddEd has to switch to the new names, and so does every reference between the helper classes. The vdp listener reads tiles.pixelSources and tiles.end through its renamed back-reference. Other references to the old names elsewhere in the project still need a look. A test should show that the recent menu still rebuilds with its "open most recent" checkbox, that picking a language still stores the Language property, and that Janken tile loading still records the first source per row and extends end.